The expert main screen builds every server address by hand: the rules and about pages, the profile fetch and update calls, messages, reports, and the avatar image loads. The same holds across the other screens, and they don't even agree on which host they use. Changing environments or moving the backend means hunting down string literals scattered through the app, and it's easy to miss one. This screen, like the rest of the app, should take its API, web-page and image base addresses from the single shared place the splash screen already provides.

Right now MainActivityExpert hardcodes a full host in each place it talks to the server. The drawer's rules and about buttons pass a literal web page address to ShowWebView. The showProfile, updateProfile, getMessages and reports requests each build an OkHttp Request with a literal API path. Two Picasso calls load the avatar from a literal uploads path into imageViewuser and imageViewuser2. The other screens do the same thing, but their literals point at different hosts. That's the real problem: nothing ties the addresses together, so they drift apart.

Splash exposes url, urlPay and urlImage, and some of the sibling screens are being moved onto them too. The mapping follows from the old strings. Anything under the api prefix becomes Splash.url plus the path with that prefix dropped, for example "person/showProfile". The web pages rule and about become Splash.urlPay plus the page name, the same as the payment and rule links in CheckNumStep3. The avatar loads become Splash.urlImage plus posts.getAvatar(). I could add a local constant in this class, but that would just bring back per-screen duplication. A proper config layer would be a larger refactor than the problem calls for. Using the Splash statics matches what the neighbouring screens now do.

Edge cases come down to slashes. I'm assuming Splash.url ends just after the api segment with a trailing slash, urlPay ends at the site root with a trailing slash, and urlImage ends at the uploads folder with a trailing slash. I still need to check their values in Splash. Because the fields are static, this also assumes Splash has been loaded before this activity runs, which seems likely since it's the entry point. The updateProfile query string and the encrypted data parameter stay as they are. Only the base in front of them changes. The headers and the callbacks stay untouched.

Besides this file, MainActivityUser, Profile, CheckNumStep3 and the two start view pagers need the same treatment. The view pager classes live in another package, so they need an import of Splash. I should grep for any remaining hardcoded host literals in the project. A useful test would check that each endpoint here resolves to the same full address as before for the current Splash values, so no doubled or missing slashes. It would also check that the rule and about intents carry the expected url extra.